Callbacks and composable lambdas across the app signal "no result" by returning an unclearly named static, i9.z_2.a, even though some of the same code already uses kotlin.Unit directly, for example in ContentLambda and in typed locals such as WrappedAction's unit. Readers have to guess that these are the same thing. Every such return should plainly read as the standard Kotlin Unit singleton, with behaviour unchanged.

In MapCallbacks.i, each branch that does not forward a value returns i9.z_2.a. That covers the LocalTime and LocalDate cases, the overlay edit before map.invalidate(), both FALSE-and-invalidate cases, and the default that passes mapView to a callback if one exists. Case 6 already returns whatever callback.i gives back, and case 2 returns a snapshot. The value these branches hand back is meant to be the "no result" marker for a w9.c_2 function. Other classes already type it as kotlin.Unit, so writing kotlin.Unit.INSTANCE says the same thing without the indirection. The alternative is to keep z_2 and give it a clearer name. That would still leave two spellings of one concept, so I'm going with the standard one instead.

This is a textual swap with no change to control flow. The null checks on map3 and callback stay where they are, and case 6's pass-through is left alone. The same replacement is needed in every other lambda, including LocationLambda, ScreenLambda, SettingsActions, SwitchLambda and the rest. Files that import i9.z_2 get their import changed to kotlin.Unit. I should probably check afterward whether anything still references i9.z_2 before deciding what to do with it. A test should confirm that each non-forwarding branch returns kotlin.Unit.INSTANCE, and that an identity comparison against it holds, so any caller that checks by reference keeps working.